OrderCartVehicleInjector no longer builds. The repositories and logger it depends on have changed their APIs. The order repository now exposes its cart state under a different name, the service-level repository has a new read method, and logErrors is now typed by element. The injector needs to follow those APIs so that the cart flow and the one-shot read keep supplying a cart with a default vehicle.

Right now the injector reads the cart through orderRepository.orderCartState(), both for orderFlow and for the single read in doExecute. It gets service levels through serviceLevelRepository.observeServiceLevels(), and it reports injection failures with logger.logThrowableDefault. The repository and logger APIs moved underneath it, so I switch the reads to stateFlow and stateFlow.value and the service-level call to getServiceLevels(). I keep firstOrNull().orEmpty() because it still seems to return a flow. The catch block now logs through logger.error with the same message.

logErrors is now a generic extension on Flow<T> that returns Flow<T>, replacing the Flow<*> version. I pass OrderCart explicitly so orderFlow keeps its declared type, mirroring how FetchVehiclesUseCase now calls it. The behaviour should not change: a failure in the cart flow is logged and the flow completes, and an injection error is still caught. A test should check that orderFlow and doExecute both return the cart with the injected vehicle.